On the specification chooser dialog, tapping a color or size that is already selected does not behave correctly. Its selection is cleared along with the others before the tap is handled. Also, when a specification has no stock count at all, the outbound quantity check lets any entered quantity through. Selection should stay consistent, and quantities against specs without stock should be rejected.

In the color and size click handlers, updateParams runs and then a loop walks colorItems or sizeItems. It resets every item whose itemType is MarkItemTypeSelected to MarkItemTypeNormal and pushes it through setData. That includes the item at the tapped position. Whatever runs next for the tapped item therefore probably sees it as already normal. Tapping a selected entry then reads as a fresh selection rather than the existing one, and the item is redrawn needlessly. I'll add index != position to the condition so that only the other selected entries are cleared. Handling of the tapped item itself then stays with the code after the loop, which still needs a look to confirm it toggles or keeps the item as intended.

In updateParams, the stock guard tests it.count?.isEmpty() == true || it.count == "". A null count makes both sides false, so a spec with no count skips the "输入的数量超出改组规格最大库存~" toast and the field reset. Using isNullOrEmpty covers null and empty together. Tests should pin down tapping an already selected color or size, switching between two entries, and entering a quantity against a spec whose count is null.